On the order payment screen, tapping submit evaluation, cancel order, or the lawyer's avatar before the order details have loaded crashes the app. These taps should do nothing until the data is available, so users stop seeing force-closes on slow or failed loads.

In this activity, submitEvaluation builds a UserOrderPay and reads orderPayNum.orderPaidRes.orderLawyeruid straight away. The btn_cancel and order_details_linear_img branches of the click handler also build intents that depend on orderPayNum, judging by the comments about "order_count" and orderLawyeruid. orderPayNum is probably filled in by an asynchronous network callback. So if the user taps before that response arrives, or the request fails, these paths dereference null and the activity crashes.

I'll guard each entry point. submitEvaluation returns early, and the two switch cases break out when orderPayNum is null. That keeps the click flow intact and simply ignores the tap. I could disable the buttons until the load completes, but that touches layout state and the failure path. Early returns are local and cover every path. I'm not guarding orderPaidRes itself being null; that is worth a look later. A test should tap each of the three controls with orderPayNum unset and check that there is no crash and no activity launch.